When a smartwatch, keyboard or any other non-audio Bluetooth device connects or disconnects, the battery service treats it as the pods coming or going. The pods' connected state gets wrongly cleared or set. Also, after the service stops, the static last-broadcast data keeps stale pod information. Only audio devices should affect the pods' state, and stopping the service should forget the last data.

Right now the ACL receiver only checks that the intent has a BluetoothDevice extra. After that it sets headsetConnected from whether the action is ACTION_ACL_CONNECTED. So a watch disconnecting while the pods are still connected flips headsetConnected to false. I could compare the device address with a remembered pods address, but the service doesn't reliably know which device the pods are up front. Filtering on the device's BluetoothClass is simpler: if the class is null or its major class isn't AUDIO_VIDEO, I return before touching any state. A null class means I can't tell what the device is, so I leave the state as it is instead of guessing.

Separately, lastPodsData is static and documented as null only while Bluetooth is off. It survives onDestroy, so readers see stale data after the service stops. I'll clear it in onDestroy and update the doc comment. In tests, I need to give shadow devices a BluetoothClass so the pods count as headphones. Then I check two things: a watch connecting and disconnecting still leaves a scan showing the pods connected under their name, and lastPodsData is null after destroy.